When a user refuses the Instagram sign-in, the redirect carries an error rather than a code. The app still treats the text after the first "=" as the code, which is just the start of the error parameters. A refusal should show the user the error description, not try to continue as a successful sign-in.

Right now shouldOverrideUrlLoading in InstagramDialog catches any URL that starts with InstagramApp.mCallbackUrl, splits it on "=", passes urls[1] to listener.onComplete, and dismisses the dialog. On a refused sign-in like "...?error_reason=user_denied&error=access_denied&error_description=...", urls[1] comes out as "user_denied&error", and the listener treats that as a code. Downstream this probably leads to an access-token request that can only fail. I'll parse the URL with Uri.parse. If it has an "error" query parameter, I'll call listener.onError with "error_description". Otherwise I'll keep the existing split-based onComplete so the success path doesn't change. The dialog is still dismissed and true is returned either way.

An edge case is an error with no description, where onError gets null. How the listener and the error display cope with null still needs a look. The test should drive the WebView client with a denied callback. It should check that an AlertDialog replaces the sign-in dialog and that no request to /instagram/oauth/access_token goes to the server.